When a data source answers with something that is not a games list, the game list loader does not report a failure for it. This covers an HTML error page, an empty body, or JSON without games. A malformed body throws out of the load, and an empty body crashes on a null dereference. Loading should treat these sources like unreachable ones. It should report each as failed with a message, keep loading the good sources, and still signal that all sources have finished.

Right now loadGamesFromDataSource fetches the body, hands the string to Gson, and passes jsonGames.games straight to handleDataSourceLoaded. It only catches IOException. If the body is HTML, Gson throws a JsonParseException subclass, which escapes this function, and the loader's contract is that only IOException reaches handleDataSourceFailed. If the body is empty or null, Gson returns null rather than throwing, so jsonGames.games fails with a null pointer. A valid object with no games field probably yields a null games list as well. The documented behaviour, and the test that expects every broken source in the failed list with finished still true, rule all of this out.

I'll type the parse result as nullable JsonGames? and treat a missing result or missing games as a parse failure. I'll do that by throwing JsonParseException, so the catch block stays the single place that logs and calls handleDataSourceFailed. I'll widen the catch to Exception, but rethrow anything that isn't IOException or JsonParseException. That way cancellation and genuine bugs still propagate as before, which matters because suspend functions signal cancellation with an exception. A catch-all would swallow that. Two separate catch clauses would duplicate the logging and callback. The message falls back to an empty string when there is none, as it already does. The class and method comments need updating to say that a non-games body counts as a failure too.

The test should run several sources together: one good source, one on a closed port, one answering an HTML page and one answering an empty body. It should check that only the good one is loaded and that the other three are reported failed, in any order since they run concurrently. It should also check that the finished callback still fires.